When the app runs on the JVM (for example under local tests), ARouter cannot discover any route classes, because it finds them by reading the app's dex files and there are none. Navigation and provider lookups therefore fail. Routes should resolve at app start on the JVM the same way they do on a device.

In its onCreate, the application class wraps ARouter initialisation in a try block. On a first failure it calls openDebug() and retries init(this) once, and a second exception propagates. On a device, ARouter finds classes under com.alibaba.android.arouter.routes by scanning dex files on a fresh install. It stores their names in the SP_AROUTER_CACHE preferences together with the version name and code. Later starts read them from there. On the JVM there is nothing to scan, so the route map stays empty.

Rather than faking dex files or special-casing init, I seed that cache just before the init block. A small helper checks which known root and provider classes are loadable and stores only those. It then records the current version so ARouter treats the start as a later one. If the package version is missing, it writes nothing and ARouter falls back to scanning. A test should pin down that, after onCreate, an app route and an ARouter service both resolve.